The process monitor gives stale or missing information. When a process disappears and nothing else changes in the same scan, clients that poll for changes since the last timestamp never learn of the deletion. Processes that are already known keep their first CPU time and command forever, even though both change while the process runs. Each scan also leaves the external listing command's streams open and the child process alive, so resources pile up over time. Deletions should be visible to pollers, CPU time and command should stay current, and every scan should clean up after itself.

In GenericProcessGatherer, mtime goes up at most once per scan, and only when a process is added or changed. removeDeadProcesses then sets dtime = mtime for each untagged entry it drops. If nothing was added or changed, dtime ends up equal to the previous scan's mtime. A client that has already synced to that mtime sees nothing newer and misses the deletion. I'll keep a per-call deleted flag and bump mtime once, on the first deletion of a sweep, before assigning dtime. Deletions then land strictly after anything the client has seen, and there is still one bump no matter how many processes go. The shared ProcessGatherer needs the same meaning: dtime = mtime + 1, then raise mtime to dtime after the sweep. The field comment has to say that mtime can now advance twice in one scan.

For processes that already exist, the update branch sets the name, owner, memory and parent PID but never cpuTime or command. I'll set cpuTime from aTime. The command comes from aCommand, or, when that is empty, from the part of aProcName after the last '/', which is the whole name if there is no slash. The SNMP gatherer needs setCommand as well. Both TWGProcess.update methods should copy cpuTime and command, and their javadoc should stop saying those fields are skipped.

In gatherProcessDataCallback, the Process from the listing command is never closed or destroyed. A finally block will close its output, input and error streams, log any IOException through TWGRas.error, and call destroy. I still need to check whether proc can be null when the finally block runs, for example if exec itself throws. Tests should pin down three things. A scan whose only change is a removal leaves dtime and mtime above the previous mtime. Several removals in one sweep raise mtime by exactly one. An existing process shows its new CPU time and command after a rescan, including the fallback from the process name.